The effect classes don't use one naming scheme for the shared effect API. Some say viewportMatrix, others mProjectionMatrix. Some call bindTexture, others setTexture. Shape is sometimes a getShape() method. StreamerEffect2 should follow the unified base API, so the effects read alike and build against the renamed members.

StreamerEffect2.onDraw binds trailColor with shaderProgram.bindTexture and draws every active streamer using a matrix from it.applyTransform(viewportMatrix, time, true). It then rebinds mainColor for the head and draws it last, on top. The shared base now exposes the matrix as projectionMatrix. Other effects are moving off viewportMatrix, mProjectionMatrix and getShape() too, so this file has to follow or it won't build. In the same way, the texture call in this class becomes setTexture, matching what ComicSceneRenderer already uses on its shader.

This is a rename only. The order stays the same: trail texture, active streamers, then the head's texture rebind and the head drawn last. The colors and the shape.drawAll() calls don't change. A test should check that the streamers still draw with trailColor and the head with mainColor, and that the head still renders on top of them. I still need to look at whether this shader program really offers setTexture with the same meaning as bindTexture, since ConfettiEffect4 and ConfettiTransition still call bindTexture on their programs.